The feedback screen's callbacks and locals use names that say nothing about what they hold. The permission results are called `aBoolean`, the page-finished URL is `s`, the upload callback's key is `key1`, and the timestamp of the last cache clear is `curTime`, which reads as "now". This makes the permission handling and cache-expiry logic harder to follow and easy to misread when editing. I want these names to describe their contents and match how the rest of the SDK names the same callback arguments. Behaviour must stay exactly as it is.

The activity has three RxPermissions subscriptions: one for the camera and two for storage, split on a version check. Each receives a `Boolean` named `aBoolean` and branches on it to start the capture or picker intent. The value means "the permission was granted", so `granted` states the condition outright. The `if` then reads as the rule it enforces. I keep the `throws Exception` clauses exactly as they are on the two storage consumers, and I keep their absence on the camera consumer. The rename only touches the parameter and its single use in each body.

The cache name is the part that could actually mislead someone. In the destroy path, `curTime` is read from preferences under `DATA_CACHE_TIME`. Then `diff` is computed as the current time minus that value, and the cache is cleared when `diff >= ZaodaoSDK.CACHED_TIME`. After a clear, the current time is written back under the same key. So the stored value is the moment of the last clear, not the current time. A reader who trusts `curTime` could "simplify" the subtraction into nonsense. `lastClearTime` says what it is. I leave the comparison, the `>=`, and the write-back untouched.

The remaining three are callback parameters. In `onPageFinished(WebView webView, String s)` the second argument is the loaded page's URL in the WebViewClient contract, so `url` is the right name. For `HttpUtil.Callback.onResponse`, the first argument is currently named `tag` here. The other callbacks being cleaned up alongside this one settle on `url`, so I use the same name for consistency. I still want to glance at `HttpUtil` to confirm that is what gets passed. In the Qiniu `UpCompletionHandler.complete`, the first argument is `key1`. It was probably named that to stay distinct from the enclosing `key` used in `uploadManager.put`. `uploadedKey` keeps it distinct and also explains it.

I considered removing the enclosing `key` and reusing one name, or switching the anonymous classes to lambdas. Either would touch more than naming, and the lambda route would turn the shadowing question into a compile error to manage. Parameter renames inside anonymous classes are purely local and carry no risk to callers. Overriding methods don't depend on parameter names, so the `@Override` signatures still match.

The edge cases are all about scope. I have to make sure no body still refers to an old name anywhere further down; `key1` and `tag` are the ones I need to check in their full method bodies. I also have to make sure none of the new names collides with a field or an enclosing local. `url` inside `onResponse` could shadow a field or a captured variable if one exists in the activity, so I'll check for that. `granted` and `lastClearTime` are new in their scopes. The sibling renames in other classes, such as `UserService`, `SignInActivity`, `ZaodaoSDK` and `WeChatHelper`, follow the same conventions, and this file just needs to agree with them.

There is nothing new in behaviour to test, so the main check is that the module compiles. Existing behaviour should still hold. A granted permission launches the capture or `ACTION_GET_CONTENT` intent, and a denied one does not. The WebView cache is cleared and the timestamp refreshed only when the elapsed time reaches `CACHED_TIME`, and it is left alone otherwise. A test around that threshold, with the stored time just under and at the limit, would pin the cache logic whose readability motivates the change.